The award note dialog's size settings use misleading types and field names. The tip highlight sizes come from a padding type whose `horizontal` and `vertical` fields actually mean "digit run size" and "surrounding text size". The background and icon size animations read `width` and `height`, which are really the animation's start and end values, not two dimensions. Comments in the dialog exist only to explain this mismatch, and new callers could easily pass values in the wrong order. I want these config types and fields to carry names that match what they mean. Dialog behavior must stay exactly the same.

Right now the dialog builds the tip text as a SpannableStringBuilder. When no digit run is found, one AbsoluteSizeSpan set to `highlightSize.vertical` covers the whole tip. Otherwise it applies `vertical` to the part before the run, `horizontal` plus a bold StyleSpan to the run itself, and `vertical` again to the part after. The two size animators are built with ValueAnimator.ofInt, taking `bgSize.width, bgSize.height` and `imgSize.width, imgSize.height`. A comment is needed to warn that these pairs are start and end, not dimensions. The code is correct; the problem is that the names say something different from what the code does. The config's highlight field is typed as an AwardPadding, and the background size is typed as an AwardTitleSize, which is probably shared with unrelated layout code.

I could keep the existing types and just improve the comments. That leaves the trap in place for anyone who writes `new AwardPadding(a, b)` in a builder. I could also rename the fields on the shared types. That would probably break other users that really do mean padding or width and height. So I'll give the dialog config its own purpose-named types instead: AwardHighlightSize with `digitSize` and `textSize`, and AwardBgSize with `start` and `end`. AwardIconSize gets `start` and `end` too, since the dialog now reads `imgSize.start` and `imgSize.end`. Whether other code still relies on its old `width` and `height` names needs a look. The config's public final fields and the Builder fields and defaults switch to the new types. CommonUtils constructs the highlight size with the new type, passing the same two dp2px(11) values. Other builders probably need the same update, and I'll search for them.

Argument order is the edge case that matters. The old padding type's constructor took values in some order that mapped to `horizontal` and `vertical`. The new type's constructor must map to `digitSize` and `textSize` in the same positions, so existing call sites keep their meaning. In CommonUtils both values are equal, so that call site can't show a mistake, but others might. Start and end for the animators must likewise keep the order in which `width` and `height` were passed. Otherwise the grow animation would run backwards.

The span boundaries stay exactly as they are, including the text-size span ending at firstIndex + 1. That end overlaps the run's first character, where the later digit-size span is set as well. I'm only renaming, not touching span logic. The comments become shorter and describe the fields by their new names.

A test should pin down a few things. The AwardHighlightSize constructor should assign its arguments to `digitSize` and `textSize` in the intended order. The same goes for AwardBgSize and AwardIconSize with `start` and `end`. Rendering a tip like "获得12枚" should give the digit run the digit size plus bold, and the surrounding text the text size. With no digits, the whole tip should get the text size.